Saving ("转存") a pin from a web link into a folder shows "转存成功", but the folder and pin screens probably don't refresh. The success notice this code posts is a narrow, pin-specific one, apparently out of step with the broader folder-refresh notice that folder views listen for. After a successful save, every open folder view should update.

Today, when the move request comes back with StatusCode.OK, WebLinkHelper shows the success toast and posts a PinMovedEvent on the EventBus. The other listed outcomes only show warnings and post nothing: duplicate or same-folder gets "该口袋中已经有相同的文章了", and missing or denied gets its own message. The project seems to be folding narrow events into broader refresh ones, for example AvatarUpdatedEvent becoming RefreshUserInfoEvent and ExchangeSuccessEvent becoming ProductListReloadEvent. So here I post FolderChangedEvent instead. That lets the screens that already react to folder changes pick up a save without a second subscription for a pin-only event. I keep the event only on the OK path. Failed or duplicate saves must not trigger refreshes.

I still need to check that every former PinMovedEvent subscriber now handles FolderChangedEvent, and that nothing else posts the old class before it can go. In parseWebEntity, query is assigned inside a try and again in the catch fallback. I make it a var, since the compiler probably won't accept that double assignment to a val. A test should check that an OK response posts exactly one FolderChangedEvent, and that the duplicate and denied codes post none.